The shared brand colours are referenced by lowercase names (navy, red, gold), which reads like local variables. It clashes with Compose's own colours such as Color.White and with Kotlin's capitalised style for top-level constants. The palette is being renamed to Navy, Red and Gold, and the user profile screen has to follow. The profile header, avatar ring, tabs, stats and error or notice text should compile against the new names and look exactly as they do now. Nothing visible should change. This is a naming cleanup only.

On the user profile screen, every brand-coloured element refers to the palette through lowercase identifiers. The loading spinner in UserProfileScreen uses red. In UserProfileContent, the cover strip's background is navy, and that colour is left visible when the cover image is missing. The avatar ring is red when the user has stories and white otherwise. The display name and bio are navy, and the notice line is red. Further down, ProfileTab colours the selected label navy and its underline red, and StatCell2 draws the count in navy. The grey and other one-off colours are plain Color(0xFF…) literals and need no change.

The palette constants themselves are moving to capitalised names: Navy, Red and Gold. That matches how Compose names colour values. It also makes a brand colour easy to tell apart from locally scoped values, such as the danger and gray parameters in the group info search code. Once the definitions are renamed, every lowercase reference stops compiling, so this file has to switch to the new names in the same step. The same holds for the other files that touch the palette. These include the profile waves gradients, the CrownBadge default colour, the group search rows, and the new profile setup screen, which already uses Navy.

I could keep lowercase aliases that forward to the new names, so that untouched files keep building. That would leave two names for the same colour and invite new code to use either one. It would also reintroduce the ambiguity the rename is meant to remove. A straight rename of each reference keeps a single source of truth. The compiler then finds every spot I miss, which is exactly the check I want.

The rename must not change meaning anywhere. Before replacing a use, I want to confirm that no local value or parameter in scope is itself called red or navy. If one were, the lowercase name would resolve to that local and not the palette, and swapping it for the capitalised constant would quietly change which colour is used. In this file, each site I'm touching reads as a direct palette reference. Still, a quick look at the enclosing scopes for a shadowing name is cheap. Gold doesn't appear here, but the same rule applies wherever it is renamed.

The conditions around the colours stay exactly as they are. The avatar border is still chosen by stories.isNotEmpty(), and the avatar is still clickable only in that case, setting storyOpen to 0. The tab label and underline still switch on selected, with transparent as the unselected underline. The notice still shows only when it isn't blank, and the spinner still shows only while done is false. None of the sizes, paddings or font weights move.

As for checking it, a clean build of the whole module is the real proof. Any reference to a lowercase colour that survives anywhere will fail to resolve once the old names are gone. Beyond that, a screenshot or UI test of the profile content would confirm the output is pixel-identical to before. It should cover the navy cover fallback without an image, the red ring with stories versus white without, and the selected tab's navy label with its red underline.